The Retrofit client in RetrofitUtils always talks to the fixed production base URL. So tests, and any other setup, cannot point its requests at a different backend. Requests from this client should follow the same configurable backend as the rest of the app's HTTP code. Their answers should still arrive on the Android main thread, whatever host serves them.

Right now RetrofitUtils builds a Retrofit with baseUrl hard-wired and a client from setOkHttpClick. That client is a plain OkHttpClient builder with 15-second connect, read and write timeouts, and it reads the sso_tk token once per client. Other HTTP code, such as the login module, already routes through BackendUrl. Robolectric tests built on BackendTest probably expect every request to reach a local backend. This client would skip it. I'll pass the OkHttpClient builder through BackendUrl.apply before setting the timeouts, so the redirect lives in one place. Changing the baseUrl string itself would mean another place to keep in sync.

I'm not sure Retrofit's default callback executor is always the main thread here, for example under tests. So I'll set it explicitly to a main-looper Handler's post. Callers that touch views from callbacks keep working. A test should check that a call made through this client is answered by the test backend, and that its callback runs on the main looper.